The component registry has fallen out of step with the key-value store it extends. The store's two maps, one for explicitly registered components and one for components the registry builds on demand, now go by different names, and the registry still uses the old ones, so it no longer builds. Every accessor should look things up exactly as it does today: a registered instance wins, lazily created components are made once and reused, and uncached components are still built fresh on each call. Only the registry's wiring to the store should change.

Each accessor in ComponentRegistry reads the store's maps directly. getSettingsComponent, getRepository and getSettingsStore first check registeredComponents by class name. If nothing is there, they lock createdComponents and use getOrPut, so the instance is built once and reused. findAndroidSdkComponent checks both maps and never creates anything. getConfigSource, getTracker and getBillingChecker read only registeredComponents and build a new object on every call when nothing is registered. The store ComponentRegistry extends now exposes these maps as primaryCache and secondaryCache, so every one of those references points at something that no longer exists.

The fix is a mechanical rename: registeredComponents becomes primaryCache and createdComponents becomes secondaryCache, in every lookup, every synchronized block and the comment that names the lock. The store could keep the old names as aliases instead, but that leaves two names for one map and invites code that locks one name while writing through the other. Renaming at each use keeps a single name per map. Lookup order, cast types and fallbacks stay exactly as they are, so callers see no difference.

The lock is the edge I care about most. The lazily created components are only reused because every getOrPut runs while holding the monitor of that same map object. After the rename, all three creating accessors have to lock secondaryCache and also write into secondaryCache; if any of them still locks the old name, or locks one map while writing to the other, two threads could each build their own instance. findAndroidSdkComponent reads secondaryCache without the lock, as it reads createdComponents today, so that stays as it is. The comment in getSettingsStore says the config source is captured once, when the logger is first created. The rename does not change that, and I am not touching it here. Any other code that uses the old map names, such as registration calls or tests that pre-populate the store, probably needs the same rename and still needs a look.

A test should check that an instance placed in primaryCache is what getRepository and getSettingsComponent return. It should also check that, without a registered instance, repeated calls return the same object, even when the calls come from several threads at once. findAndroidSdkComponent should return null when both maps are empty, and it should return the instance from whichever map holds it. getConfigSource and getTracker should return a new object on each call when nothing is registered.